After a user logs in and then logs out from the settings screen, the login screen does not come back with their password filled in, though it tries to restore saved credentials. Users expect the account they just used to be remembered so they can log straight back in. The account tests should pin this down, and should also check that the nation picked while editing the profile reaches the server.

On a successful login, LoginActivity writes a row to the local "user" table with the encrypted userid, nickname and sex, but no password. Yet the screen's startup code reads both "userid" and "password" from that table and decrypts them into editLoginAccount and editPwd. The password field therefore never gets a stored value to restore, which is the cause. The simplest fix that fits the existing read path is to also put the encrypted text of editPwd into the same row, using Tool.encrypt like the userid and sex columns, rather than inventing a separate store. While I'm in there, the startup read leaves its cursor and database open, and the insert path leaves its database open. I'll close them so repeated logins and logouts don't pile up open handles.

In the login test I'll keep the activity returned by submitting btnLogin, assert it is a MainActivity, open settings with settingsOfMain, click layoutLogout, and assert that the next screen's editPwd equals password(id). That exercises the full save-then-restore loop. Separately, the profile-editing test picks index 2 in layoutNation and checks that the user info fetched from the server reports "满族", so that field is covered end to end alongside the others.